ShopAddActivity no longer compiles. The ViewInject annotation it imports has moved to a different package, and the popup call that anchors the image-picker window to the bottom of the screen does not build against the current SDK. The screen should build and behave as before.

ShopAddActivity still imports ViewInject from com.norrenor.mobile.annotation. That annotation now lives in com.norrenor.mobile.until, so the fix is an import change. The other activities that use it, such as RegistShopActivity and OrderDetailActivity, need the same edit.

The popup call is window.showAtLocation(findViewById(R.id.main_layout), Gravity.BOTTOM, 0, 0). PopupWindow.showAtLocation has an overload that takes a View and, I believe, one that takes an IBinder. With the generic findViewById in newer SDKs, the compiler probably cannot pick between them. Casting the result to View settles it without changing runtime behaviour, because the anchor was always a View. The same call shape appears in EditeShopActivity, MyShopActivity, ProductPromotionActivity, GoodsBaseFragment and others, so those get the same cast. A full build of the module is the real check. Beyond that, opening the add-goods popup should still show it at the bottom of the screen.